In the My Themes list, the spacer entry that appears once five or more themes are downloaded is drawn and handled like a real theme. It can show a picture and react to taps. It should be invisible and open nothing when tapped.

Today `bindHolder` treats every `LocationQueryJSON.Spot` the same way. It picks `3.jpg` or `0.jpg` based on the sign of `spot.getId()`, builds the image path from the id, and goes on to bind the row. The spacer spot flagged with `isHeader` goes through the same path, so it probably tries to load images for a theme folder that doesn't exist. Tapping it can open a preview or delete action. Because RecyclerView reuses holders, a spacer row can also keep the visibility and click listeners left from an earlier real theme.

I'll check `spot.isHeader` at the start. The item view gets INVISIBLE, not GONE, so the spacer still takes up its space. I clear the listeners on `layout` and `deleteImage`, then return. Visibility is set on every bind, so a recycled holder that was a spacer shows again when a real theme is bound to it. A test should check that the spacer is invisible and that tapping it starts no activity. It should also check that the real rows around it still bind and respond.